In ImageVPAdapter, the Handler that receives decoded bitmaps and sets them on the zoom image views is a field called mAdapter. The class is itself an adapter, so the name misleads anyone reading the load callbacks into thinking the message goes to an adapter. Rename it so it reads as what it is. Image loading and display should behave exactly as before.

The private Handler field is built without a Looper, so it binds to the thread that creates the adapter. As a field initializer it exists before the constructor body starts the loads that post to it. Both requestCallBack implementations wrap a non-null Bitmap and the target ZoomImageView in a ZoomIvEntity and send it as MSG_LOADIMAGE through this field. Its handleMessage then applies the bitmap. A null result sends nothing, and the page stays empty. The only trouble is the name: mAdapter suggests a PagerAdapter or another adapter, not a Handler, and the comment in the first callback repeats that wording. I'm renaming it to mHandler. That is the conventional name for this role, and it matches the field's type.

Three places must change together: the field declaration and the two obtainMessage call sites. The comment that says the bitmap "goes through mAdapter" needs the new name too, or it will point at nothing. Neither the initializer nor its position in the class changes, so the thread binding and the initialization order before the constructor loads stay the same. I still need to search the rest of the class for any other use of the old name. It is private, so nothing outside the class can reference it. No new test is needed. The existing behaviour is the thing to preserve: a loaded page still shows its bitmap, and a null load still leaves the page blank.